The BaseFareBinding implementation, like the other generated binding classes, uses unclear single-letter method names (c, g, i, o) and an unclear component type (c_2). These do not line up with the standard data binding API on the base class. The class should take a DataBindingComponent and expose the usual executeBindings, hasPendingBindings and invalidateAll behaviour, so it compiles and behaves like ordinary data binding code. It should also tag its root view with the binding tag resource the rest of the project uses, so readers and the framework can rely on it.

Today the constructor accepts an `androidx.databinding.c_2` and maps two slots, the root plus `tv_base_fare_value`, via `mapBindings`. It passes `bindings[0]` as the `LinearLayout` root, clears `fareContainer`'s tag and tags the root with `BindingIds.dataBinding` from `app.resources2`. Then it calls `i()`. The overrides are oddly named. `c()` resets `mDirtyFlags` to 0, `g()` returns true while the flags are nonzero, and `i()` sets the flags to 0x1 and calls `o()`. It is unclear what these names refer to. Against the real ViewDataBinding API, `@Override` on them probably fails to compile, or at least never matches `executeBindings`, `hasPendingBindings` and `invalidateAll`.

I am renaming in place rather than adding thin wrappers that forward to `c`/`g`/`i`. Wrappers would keep two sets of names alive. Renaming lets `@Override` check each method against the base class. The constructor parameter becomes `DataBindingComponent`, `i()` and `o()` become `invalidateAll()` and `requestRebind()`, and the tag id now comes from the `bindingres` package. The logic stays as is: slot count 2, the cast order, clearing the tag only after mapping, and flag values 0 and 0x1. The sibling binding impls (PriceSummary, Rooms, Highlight, EmptyLayout) need the same treatment. EmptyLayout imports its tag id from a different package, so all of them should end up on one source. Remaining uses of `c_2` and the old `BindingIds` elsewhere still need a look.

A test should construct the binding on an inflated layout and check three things. The root's tag under the data binding key returns the binding. `hasPendingBindings()` is true right after construction. It turns false after `executeBindings()`.